Several list adapters keep their backing data in a field called `countryList`, but none of them hold countries. ExpenseAdapter holds expenses, and the message, message-detail and activity adapters have the same name. Each field should be named after what it actually contains, so the code reads correctly and is easier to maintain.

In ExpenseAdapter the constructor stores the list it is given in `countryList`. `add` appends the new expense to that same list and calls `notifyDataSetChanged`, and `getView` fetches the current expense with `countryList.get(position)`. Nothing about countries is involved. The name is misleading, and the same field name appears in MessageAdapter, MessageDetailsAdapter and ActivityAdapter. I'll rename it to `expenses` here and use matching names in the others: `messages`, `messageDetails` and `activities`. Where a constructor parameter also carries the old name, I'll rename that too.

The field is private, so only uses inside each class need updating. In this class that means the constructor, `add` and `getView`. Behaviour must stay identical: the same list reference is still shared with the ArrayAdapter superclass, so `add` keeps mutating the caller's list. No new test is needed beyond confirming that everything compiles and that the lists still display and add items as before.